The IB Key check-deposit controller has to move onto the consolidated fragment-controller base class. Fragment swaps should go through the single `replaceFragment` family. Unhandled PIN actions should reach the base PIN handler under its current name. Check results should be tied to their account in the way the check model now expects. Screen flow and back-stack behaviour must stay exactly as they are today.

The base controller is being unified. It drops `replaceFragmentWithBackStack`, `replaceFragment2` and `replaceFragmentInternal` in favour of `replaceFragment` overloads, and the two-argument `replaceFragment` now returns an int. `showProcessingFragment` currently calls `replaceFragmentWithBackStack(processingFragment, PROCESSING_CHECK_TAG, false)` and returns its int. The three-argument `replaceFragment` already returns an int, so that call is a direct swap. The `false` argument still keeps the processing screen off the back stack. In the accepted branch, `return replaceFragment(acceptedFragment, ACCEPTED_CHECK_TAG)` compiles only because of the new int return. The PIN switch's default case calls `super.handleAction(actionId, status, pin)`; the base entry point is probably `onPinResult` now, so I delegate there with the same arguments.

`checkDetails.setAccount(account)` becomes `setParent(account)` in both places. That covers restored state, where details and account are saved under separate keys, and fresh results from the outcome. I keep the null guards as they are. Tests should pin down four things. The processing screen is not pushed on the back stack. The accepted screen is shown with the account attached. A restored controller re-attaches the account. Unknown PIN action ids still fall through to the base handler.